The bottom button layout that sits under scrollable setup screens misbehaves in several ways. Setting terms-and-conditions text shows nothing if the text view is hidden, and any links in it cannot be tapped. Changing visibility more than once can register the same layout and scroll listeners repeatedly. The automatic scroll to the end stops at the wrong place. Screens whose scroll content is a RelativeLayout can crash when the bottom spacer is attached. The terms text should appear with working links, and scrolling and spacing should behave correctly on every visibility change and layout type.

Right now `setTncText` only calls `setText` on the `tnc_text` view. If that view starts out hidden the text never shows, and because no movement method is set, links embedded in the resource text do nothing when tapped. I'll resolve the resource with `getContext().getText` so styled spans and links survive, and keep the result in `mTncText`. I still need to check how that field is declared and where else it is read, probably when restoring state. Then the method makes the view visible and installs `LinkMovementMethod`.

In the visibility callback the global-layout and scroll-changed listeners are added every time the view becomes visible while `mViewAdded` is still false. Toggling visibility a few times therefore stacks duplicate listeners, and each one runs the spacer and scroll logic again. Removing both listeners right before adding them keeps exactly one of each. I prefer this to adding a separate tracking flag because removing a listener that isn't registered is harmless.

The posted scroll currently calls `smoothScrollTo(0, scrollView.getBottom())`. That value is the ScrollView's bottom edge in its parent's coordinates, not the height of its content, so the scroll lands somewhere arbitrary. I'll scroll to `mScrollerChild.getBottom()` instead, the bottom of the content inside the ScrollView.

For a RelativeLayout child, the spacer's existing params are cast straight to `RelativeLayout.LayoutParams`. That throws a ClassCastException when they are plain or LinearLayout params. Building new `RelativeLayout.LayoutParams` from the existing ones keeps the width and height and avoids the cast.

Tests should cover these cases:
- Hidden tnc text becomes visible and its links are clickable.
- Repeated visibility toggles leave a single listener.
- The scroll reaches the end of the content.
- Attaching the spacer to a RelativeLayout does not crash and places it below `mScrollLastChildId`.